Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. Each tap makes a new sound player, and nothing ever frees it. A user who keeps guessing on one question, or who goes through many questions, builds up players that are never released. These hold audio resources and can make sounds fail or the app misbehave after long use. Each answer sound should still play exactly as it does now. Once it finishes, the resources behind it should be given back, on every quiz screen and for every answer button.

In E473 each of the four button listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts the result right away. The reference is thrown away, so nothing ever calls release. A wrong answer leaves the question open, as the comment in the first listener says, so a user can tap wrong answers many times. Each tap leaves another player behind. The correct button starts E474 and then plays its sound. That player is also never freed.

I want each player to free itself once its sound ends. So in every listener I keep the created player in a local variable, give it an OnCompletionListener that calls release on the player it is handed, and then start it. The toast calls and the intent to E474 stay as they are. I could keep one player as a field and reuse or release it in onDestroy. But the correct sound starts as the activity hands off to E474, and a wrong tap can come while an earlier sound is still playing. Tying the release to completion covers both cases and keeps overlapping sounds working. The same pattern goes into the other quiz activities too, such as Z140, Z141, B79, B166, B167 and Z111, so I will apply it the same way here.

One edge case remains: MediaPlayer.create can return null if the resource cannot be prepared. The old code would then throw on start, and now the throw would come on setOnCompletionListener. I am keeping the code's current assumption that these raw resources always load rather than adding null checks in only some places. A test should tap a wrong answer many times and check that every tap still plays, that the correct answer still plays its sound and opens E474, and that finished players are released.